Tender details built as sample data currently store their floating, closing and opening dates as pre-formatted display text, not as the raw server timestamps. That makes them differ from tenders loaded from the server. Sample tenders should hold raw timestamps, with formatting applied when the dates are read, so both paths behave the same.

In the sample-data loop of TenderDetails, each date string such as "2017-05-14T00:00:00" goes through getDate before it reaches setFloatingDate, setClosingDate and setOpeningDate. So the fields end up holding display text. If the date getters format the stored value themselves, sample data would be formatted twice, or fail to parse, while server data is formatted once. I will store the raw timestamp strings and leave formatting to the getters, so there is one place where the conversion happens. The other changed files probably add that formatting in the getters, and callers that formatted on their own still need a look.

One edge case: the closing date "2017-09-31T00:00:00" is not a real calendar date. A strict parser in the getter may reject it or roll it over, so the getter must handle a parse failure without crashing. A test should confirm that the setters keep the raw string and that each getter returns the formatted value. It should also cover what the closing-date getter returns for that invalid date.